HistoryWatchFragment no longer compiles against the current HistoryWatchViewModel, HistoryWatchScreen and navigation args APIs. Names were aligned across the history timer and watch screens, but this fragment still calls the old ones. It needs to build again and wire up the back button, the slider, the swipe offset and the sheet height the same way as before, so the history watch screen behaves as it did.

The fragment builds its ViewModel through HistoryWatchViewModel.provideFactory, passing args.historyId. It passes onBackPressed and viewModel::onChangeSliderValue into HistoryWatchScreen, and it starts collection with viewModel.observeFlows(viewLifecycleOwner). The shared names have been renamed. HistoryTimerFragment already passes onClickBackButton, onChangeSwipeOffset, onChangeSliderValue and onChangeBottomSheetHeightPx. The watch screen now reads viewModel.getUiState(). So the remaining fragment references are probably stale, and I need to check each one against the current ViewModel and args classes.

I'll keep the wiring and change only the names. The back lambda stays popBackStack and goes to onClickBackButton. The slider parameter keeps its name, onChangeSliderValue, but it now binds to viewModel::onSelectPartner. I need to confirm that method takes the (uiState, location) pair the screen passes. The factory reads args.getHistoryId(), and the lazy-args caveat in the comment still holds. onViewCreated(viewLifecycleOwner) replaces observeFlows, still tied to the view lifecycle, which matches the timer fragment. dialogEventFlow is left as it is, though that name is worth a look too. A test should check that the fragment compiles, that back pops the stack, and that moving the slider selects a partner.